Several test classes each keep their own private copy of the same small helpers: reading a TextView's text off a screen, turning a local time into seconds, building a sport record, and waiting for a DB query's result. These copies are drifting apart. The tests should share one version of each, so fixes land everywhere at once.

In MapTrackTest a private text(Activity, int) casts findViewById to TextView and calls getText().toString(). DetailShareTest has the same helper, but it wraps getText() in String.valueOf. The same kind of copying shows up elsewhere. HealthDbJobsTest and CloudSyncTest each define at() and sport(), and CloudSyncTest has its own query() that wraps host.settle(). The test host class AppHost is already shared by these tests, so it is the natural home. I make text, at and sport public static there and make query an instance method, because it needs settle().

For text I keep the String.valueOf form. Unlike toString(), it gives "null" instead of throwing when getText() returns null. That is a small behaviour shift for MapTrackTest, but it is harmless. Each test then statically imports the helper and drops its TextView import. CloudSyncTest calls host.query, and its Consumer import goes away. The tests that use these helpers should read and pass exactly as they did before.